The WFH approval callbacks create their success and error dialogs by passing bare numbers (2 and 1) as the dialog type. A reader has to know the library's numbering to tell which icon will show, and a slip would go unnoticed. The dialogs should declare their type by name, so the intent is plain at the call site. What the user sees must not change.

In MultipleApproveCallback there are three SweetAlertDialog calls. After a successful response, the "approveClick" branch and the reject branch each build a dialog with type 2. The failure branch builds one with type 1, titled with the server's result string. SingleApproveCallback has the same pattern in its "5002" and "5003" branches, for both approve and reject, and in its failure branch. The numbers are the library's dialog-type codes: 2 is the success style and 1 is the error style. SweetAlertDialog exposes these as the named constants SUCCESS_TYPE and ERROR_TYPE, so I want to use those in place of the literals. I am not adding local constants or an enum, because that would only put the same numbers somewhere else. I am changing both callback files together so they stay consistent.

The rejection dialogs currently use type 2, the success style, with a red title, and I keep that. A rejection that the server processed without error is still a successful request, so it becomes SUCCESS_TYPE and not ERROR_TYPE. Titles, colors, content text and confirm listeners all stay as they are. The change has no effect on behavior, so there is little for a new test to pin down. A manual check that the approve, reject and failure dialogs still show the same icons is enough.